Several methods in this query class use local variable names that say something false or nothing at all, so a reader has to trace each one to learn what it holds. The worst cases are a flag named for forcing parentheses that actually holds the object-protocol check, a count named for tables that actually counts selected columns, and a connection named "driver". Others are plain noise (`ble`, `hhh`, `set`). I want these locals renamed to describe what they hold, with no change at all to behaviour or generated SQL, so the where-clause and load code can be maintained safely.

The class builds where clauses, joins and parameter tables, and its logic is already hard to follow. Many of its locals have names that hide what they do. In the static setup, `ble` decides whether the warm-up parse of "1=1" runs. In the OR-group builder, `gotStw` records whether a group has already gone into `sb`, so the next group gets " OR " in front of it. In the where-clause builders, `forceParens` holds `isMirevoObjProtocal()`. That value picks between writing to `formulaSelection` and writing to the SQL, and it is also passed to `getJoinString`. Nothing about it forces parentheses.

More cases follow the same pattern. `appendExtendedWhere` returns `subQuery`, but that flag is only true when the extended clause was appended in parentheses. In the join-parsing loop, `equalBn` holds a `PsqlJoin`, and in `buildJoin`, `sqlDiff` holds `pred.getOperator()`. The formula-parameter code fills a table called `hhh` before `setParameters`. The metadata code calls the column display size `colPattern`, and uses it only to fill in a precision that is zero or below. The statement builder calls the server-side condition `statement` and `vSelCols.size()` `countTables`. The table-parameter loader calls its existing connection `driver`, its table count `set`, and its scratch vector of {parameter, name} pairs `resourceNameVector`.

I am doing this as a pure rename of locals, not a restructuring. Splitting the object-protocol branches into helpers is tempting, because the same "append to formulaSelection with optional newline" block repeats several times. But that would change control flow in code that has no clear tests, and I want this step to carry zero risk. The new names come straight from the comments already in the file or from what each value is read from: `runWarmUp`, `groupWritten`, `objProtocol`, `appended`, `join`, `operator`, `parameters`, `displaySize`, `whereCondition`, `countSelCols`, `existingConnection`, `numTables`, `paramPairs`. Every use in each method changes with its declaration. No signatures change, and the value passed to `getJoinString` stays the same expression.

The main edge case is shadowing. Names such as `join`, `operator` and `parameters` could hide a field of the same name in this class or in `PsqlQuery`. Before I settle on them I need to check that no such field is read elsewhere in the same method, or the rename would quietly change which value is used. `countSelCols` seems to be declared and never read in that method. I still need to confirm it has no later use that the old name made look like a table count. No new name may collide with another local in the same scope, such as `table` or `par` in the loader.

Nothing outside this file should need to change, because only method-local names move. Still, I should grep for reflective or string-based access to the old names, and for comments elsewhere that mention them, so the documentation does not go stale.

Tests should pin the current output rather than the names. Two or more OR groups, with an empty group in between, should be joined by a single " OR " and should not produce a dangling one. With the object protocol on, join text should go to `formulaSelection` and not to `serverSideCondition`. `appendExtendedWhere` should return true only when it appends a non-empty extended clause. A column with precision 0 and a positive display size should take the display size as its precision. The generated statement should contain " WHERE " only when the server-side condition is non-empty. Running these before and after the rename should give identical results.